In the checkin result screen, the local that holds the popup text for the video-ad dialog is called `decrypt`. That reads like an action, not like the dialog content it holds. Rename it so the name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the branch where `postUrl` is empty or `multiple` is not positive and `hasVideoAd` is true, the code builds a `PopupConfig` and takes a string from `StringFogHelper.decrypt`. It stores that string in a local called `decrypt`, then passes it to `setContent` before `accountManager.showDialog`. The name echoes the helper method, not the role of the value. A reader has to trace it to `setContent` to learn that it is the dialog's text. I'll rename it `content`, to match `setContent` and the naming used for the same kind of value in the sibling activities.

This is a pure local rename. The value, the `placeholderVoid` call, `setClickable(false)` and the `handleResultAlt` callback all stay as they are. No other code can see the local, so nothing else depends on it. There is nothing new to test. The existing dialog flow only needs to compile and show the same content as before.